When a SecurView login uses a different directory or file name than an earlier one, the messages still go to the first file, because the dropper stays fixed to the first location. A new login with another folder and file should send its messages there, including the login event and the orders that follow.

Right now getDropper returns the static dropper as soon as it is non-null. So the first call fixes the directory and file name for the life of the class, and any later login with another location keeps writing to the old file. I want to keep the existing dropper only while it still points at the same place. That means comparing dropper.getTarget() to new File(directory, fileName) and building a new dropper when they differ. I use File equality rather than comparing the raw strings so the directory and the name are combined the same way on both sides. I still need to check that getTarget exists and returns exactly that File. The method stays synchronized on the class, so concurrent calls for the same file still create only one dropper. The old dropper is simply replaced; I should check whether it holds anything that needs closing.

The test should log in with one folder and file, then log in with a second. It then checks that the login event and a following openOrder both land in the second file. The Javadoc and the inline comment also need rewording, since this is no longer a singleton.